JGWTabInfo relies on a general-purpose parsing utility class for forum-specific conversions: turning an ext param value into a DomainType, and parsing the tab number. These helpers should come from a forum-focused utility home instead, so the forum code keeps its parsing logic in one place.

Right now JGWTabInfo loops over extParams_ and calls getKey_ on each entry. When the key matches KEY_DOMAINID, it hands the value to ParseUtils.fromValue to get a DomainType. When the key matches KEY_TABNUMBER, it calls ParseUtils.parseIntOrDefault with a fallback of 0. In both cases the loop breaks on the first match. The helpers are moving to a forum-oriented class, ForumUtils, so this file only needs its import and its two call sites pointed there. The loops, the keys, the break on first match and the default of 0 stay as they are.

The least risky move is to keep the same method names and signatures on the new class. Rewriting the logic inline here would scatter it. Other callers of ParseUtils probably need the same switch, and whether ParseUtils itself stays or goes still needs a look across the project. A test should confirm that a valid domain value maps to the same DomainType as before. It should also confirm that a non-numeric or missing tab number still gives 0.